Layout code in CommonActivity.getListLine passes bare numbers (-1, -2) as width and height to ViewGroup.LayoutParams. The values do mean "match parent" and "wrap content", but readers have to know that. The code should state its intent by name so it is easy to review and maintain.

Right now getListLine builds a LinearLayout and an ImageView and gives each a ViewGroup.LayoutParams of (-1, -2). Those numbers are the values of the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views fill the parent's width and wrap their content's height. Nothing misbehaves at runtime. The problem is readability: a bare -1 or -2 hides what the call does, and the same pattern shows up in other places, such as setOrientation(1) on several LinearLayoutManager instances. I am changing those to LinearLayoutManager.VERTICAL in the same pass.

I am using the named constants, not a local helper or a shared params object. The constants are the usual Android idiom, and a shared LayoutParams instance would be risky because views can modify the params they are given. Behaviour stays the same because the constants resolve to the same values. That leaves no real edge case, and a test would only need to confirm that the line view still spans full width with wrapped height.